The air-quality ranking screen still depends on the old adapter, HTTP request/callback, dp-conversion and toast helpers. The rest of the app, including the city manager, city selection and air details screens, is moving to the project's newer shared helpers. Leaving this screen on the old ones keeps two parallel sets of utilities alive, and it probably stops building once the old ones go. The ranking screen should behave exactly as it does now while using the same shared helpers as everything else: the same list with its header, the same scroll-triggered city bar, the same data request and the same error toasts.

Right now `AirRankActivity` builds an `AirRankAdapter`, attaches the header view to it and sets it on `rankRecyclerView`. It computes `scrollThreshold` from 186dp using `KeyboardUtil.dp2px`. It fetches ranking data through `HttpClient.request` with an `HttpRequest.Builder` configured by `setBaseUrl(ApiUrls.getAirUrl())`, `setCityName` and `setLongitudeLatitude`, and handles the result in a `ResponseCallback`. Feedback goes through `ToastUtils.showShort`. That covers the "网络出错" toast on a retry click with no network, the server message when `getError()` isn't "0", and the error string from the callback.

The problem is consistency rather than behaviour. The other screens are being moved to `HttpAsyncTaskRequest` with `RequestConfig.Builder` and `HttpCallback`, to `DisplayUtil`, to `ToastUtil`, and, in the air details screen, to `AirStationAdapter`. Those other screens also swap some of their own helpers, such as `CityRepository`, `MmkvPreferences` and an Otto-based `SharedInstanceHolder` in place of EventBus, but this screen uses none of those. If this activity keeps importing the old classes, they can't be dropped. So I want a like-for-like swap here, with no change to layout, logic or flow.

I'm mapping each call straight across rather than reworking anything. Toasts become `ToastUtil.showShortToast` with the same context and text. The 186.0F conversion becomes `DisplayUtil.dpToPx(this, 186.0F)`; I still need to check its return type so it fits `scrollThreshold`, which is a float. The request becomes `HttpAsyncTaskRequest.onGet` with `RequestConfig.Builder`, using `setUrl(ApiUrls.airRankUrl())`, `setResponseClass(WeatherAirDataBean.class)`, and `setDistrict(cityName)` and `setLocation(longitudeLatitude)` in place of the city-name and coordinate setters. The callback becomes `HttpCallback`, keeping the same `onSuccess(Object)` and `onError(String)` bodies. The `instanceof WeatherAirDataBean` check, the `"0".equals(getError())` branch and the `showAirRank(getData())` call stay as they are.

One alternative is to keep a thin wrapper with the old names that forwards to the new helpers. That would keep this file untouched, but it defeats the goal of retiring the old layer, so I'm editing the call sites directly. I'm also leaving the data beans alone. `WeatherAirBean`, `WeatherAirDataBean` and `WeatherAirInfoBean` keep their imports, because the response shape isn't changing.

A few things need checking. `AirStationAdapter` must support `addHeaderView` and accept whatever list `showAirRank` feeds it. The air details screen uses the same adapter, so I should confirm it renders ranking rows, not only station rows, with the rank, city, AQI and state fields. `ApiUrls.airRankUrl()` should resolve to the same endpoint `getAirUrl()` did. `setDistrict` and `setLocation` must send the same parameters the old city-name and coordinate setters did, or the server will answer for the wrong place. `onGet` has to deliver callbacks on the main thread, because the callbacks touch views and show toasts. Other callers of `AirRankAdapter`, `KeyboardUtil.dp2px` and the old HTTP classes probably still need a look before those can be removed.

A test should pin down four things. The ranking list loads with the header in place. The current-city bar switches on at the same 186dp scroll depth. A non-"0" error code shows the server's message. With no network, a retry click shows the error layout, hides the list and shows "网络出错", while a non-click path shows the layout with no toast. The request should also carry the city name and coordinates so the ranking matches the selected location.